In the broadcast receiver in BaseAppCompatActivity, the sign-out and language-change branches each build a local Intent named intent2. That name sits right beside the receiver's incoming intent parameter, so the two are easy to mix up and hard to tell apart at a glance. The variable should get a name that says it launches SplashActivity. Nothing the app does should change.

The receiver's onReceive reads the action from its intent parameter. On "signout_call" it builds a new Intent aimed at SplashActivity, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). "language_change_call" does the same and also puts the boolean extra "change_lang". Both local Intents are named intent2, which says nothing about their role. Because the incoming Intent is also in scope, a later edit could easily read from or put an extra on the wrong object. I'm renaming both locals to splashIntent, since they exist only to relaunch the splash screen.

Each branch keeps its own local in its own block, so the same name doesn't clash, just as intent2 doesn't today. I could pull the shared setup into a helper, but that is a bigger change than a naming fix needs, and the two branches differ only by the extra. Nothing outside the method refers to these locals, so no other file has to change. A test, if one exists, should check that both actions still start SplashActivity with the same flags, that only the language path carries "change_lang", and that the activity finishes in both cases.